The chop swing timing on the client is hard-coded: a fixed 16-tick cycle, with the blade landing at tick 8. These numbers are duplicated rather than shared with the rest of the chopping logic, so the two can silently drift apart. Swing length and impact beat should come from one shared definition.

Right now cycleTicks in ChopClient returns a literal 16 for the swing length. The per-tick update marks a swing as landed and calls land once age reaches 8, and only for the local player's own swing that hasn't landed yet. Both numbers are magic values living only in client code. Whatever decides chop timing elsewhere probably has to agree with them, and nothing ties them together. I'm already replacing bare kind and phase numbers with named constants in ClientTree and FallingTree, so I'll apply the same treatment here. Both values will read from constants on Chopping, CYCLE and IMPACT, and the code won't branch on per-player parameters.

The behaviour must stay identical. That means CYCLE has to be 16 and IMPACT has to be 8. The comparison stays age >= IMPACT, so landing still fires on the first tick at or past the beat, and it fires once because of the landed flag. The player parameter to cycleTicks remains unused. I still need to check whether server-side chop handling uses its own copies of these numbers and point it at the same constants. A test should pin CYCLE at 16 and IMPACT at 8, require IMPACT to be less than CYCLE, and confirm that land fires exactly once per swing.